The wallet and layer-two code calls helpers and types whose names say nothing about what they do. The wallet-created gate is a short, unclear static call, and the class used to derive keys and sign layer-two messages is named as if it only generated keys. Give these descriptive names throughout, so the DeFi screens, the account checks and the signer tests can be read without guessing. Behaviour must not change.

In LayerChecker, isDexCreateAllowed first calls gh3.n() and returns false when it fails. Only then does it check isAccountCreated and show getCreateMessage, so the wallet warning takes priority. Nothing in the name gh3.n() says it checks whether a wallet exists. DefiFragment and DefiLayer1Fragment call the same gate from onCompoundClick. I'm giving it a helper name, WalletScreenHelper.checkWalletCreated(), and updating every caller, so the fragments and LayerChecker read the same way. The same applies to the other short names the fragments use: the fast-click guard, the dex gate LayerChecker.isDexCreateAllowed, the resource lookup and the launch-DApp check.

The signer class does more than generate keys. The test calls derivePublicKey and a deterministic sign on it, so I'm renaming it PoseidonSigner. In three places LayerChecker constructs the class and throws the instance away, just before buildAddressInfo. It is unclear why, and the constructor may have a side effect, so I keep those constructions and only change the type name. This is purely a rename.

LayerTwoSignerTest should still pin down the signer's behaviour under the new name. Signing must be deterministic for the same seed and message. The signature must verify against the derived key and must fail for a different message. Every remaining reference to the old names needs a look.